HttpLoader's worker thread checks and clears the shared request state (the current request, the busy flag, the worker reference) without any locking. A new request can start between the check and the write, so its state gets wiped or is wrongly marked finished. The check and the write should happen as one step.

Today the worker's error handlers test whether currentRequest is still this request and whether it has no response yet, and only then call finishRequest. The finally block takes a snapshot, current, before it closes the streams, and afterwards resets busy, worker and currentRequest if that snapshot was true. The snapshot is the worst part. Closing a stream can take a while, and if another thread replaces currentRequest during that time, the old worker still clears the fields and wipes out the newer request's state. That is exactly what the existing comment says must not happen. The error handlers have a smaller version of the same gap between the check and finishRequest.

I'll wrap each check-and-act in synchronized (this) and re-read currentRequest at the moment of acting instead of trusting an earlier snapshot. For this to help, the code that assigns a new request probably has to hold the same monitor, and I still need to confirm that. I also need to check whether finishRequest takes other locks, since that could cause a deadlock. A test should cancel a request mid-close, start a new one, and assert that the new one's busy, worker and currentRequest survive.